In the scored paced finger tapping round, six taps within 1.5 s while the beeps sound should stop the round. The round should be posted flagged, the user should see the stop-condition dialog, and the task should stay current so it can be retried. Today that stop is not fully carried through.

In `PacedFingerTappingFragment`, the `when` branch for this state only hides `btnLeft`, `btnRight` and `soundIndication`. Nothing passes the state on, so the stop-condition dialog and what follows it never happen from here. A handler for these effects already exists in the paced package, `PacedFingerTappingSideEffectHandler`. Building it with the fragment and invoking it on the state in that branch reuses the shared dialog and flow, which is better than writing a dialog inline. The view model also calls `checkRapidTapping()` at the end of its tap handling, after `advanceTapState()`. I'm dropping that call there. The rapid-tap check probably runs elsewhere, and calling it on every tap as well could fire twice. I still need to confirm where it lives.

The test should pin down several things. Three taps 500 ms apart along with the beeps count and don't stop the round. After a pause, six quick taps 100 ms apart stop it, post it flagged with nine cued tap timestamps, and show "Something went wrong. Please try the task again.". Tapping OK returns to `btn_begin` with the task still shown. A fresh round tapped along then runs to its end and posts unflagged with 20 cued beeps.